The system settings screen overrides and calls methods by meaningless short names (H0, I0, g, A0) and points to Screen.SystemSettingsScreen.instance. Now that its base class is moving onto the stock leanback settings fragment, these names no longer match the real API. The fragment should keep its behaviour, opening the system settings preferences at the right root, while using the framework's real method names.

Today SystemSettingsFragment overrides H0 to open a preferences fragment with a null root, and onPreferenceStartScreen to open one rooted at the tapped screen's key. Both go through I0. It also overrides g to always return true. createPreferencesFragment builds the fragment's arguments (pref_res_id set to R.xml.system_settings, plus "root") and applies them with A0. BaseAnalyticsFragment now extends LeanbackSettingsFragmentCompat instead of FragmentBase, so these opaque names probably no longer override or resolve to anything. I map them to the framework's names. H0 becomes onPreferenceStartInitialScreen, I0 becomes startPreferenceFragment, g becomes onPreferenceStartFragment, and A0 becomes setArguments. The screen constant moves to Screen.SystemSettingsScreen.INSTANCE, which probably still needs checking against the renamed Screen class.

I keep the logic exactly as it is. A null PreferenceScreen still gives a null root, and both start callbacks still return true so the default handling never runs. The @Override annotations now let the compiler confirm each method really overrides something. A test should check three things: the initial screen shows the top level of system_settings, a nested screen opens with its key as "root", and BasePreferenceFragment still rejects a key that is not a PreferenceScreen.